Calling ClientDAOUtil.getCriteria changes the caller's whereConditionMap: when a base-table criterion is built on the primary key, that key is removed from the map the caller passed in. Callers that reuse the map afterwards lose the key without warning. The method should leave the caller's map unchanged.

Right now getCriteria works directly on the whereConditionMap it receives. When the base table name is usable and the map holds the primary key, it builds a Criteria on baseTableName and primaryKey. It then calls whereConditionMap.remove(primaryKey) so the property loop further down does not add the key a second time. The comment openly says the caller sees the map without the key afterwards. That removal is a side effect any caller reusing the map will trip over.

I still need the removal inside the method so the key is not added twice. So at the top of the try block I rebind whereConditionMap to a new HashMap copied from it, and the rest of the method keeps using the same name. A shallow copy is enough because only keys are removed and the values are not changed. I also reword the comment so it says the caller's map keeps the key. A test should call getCriteria with a map that holds the primary key. It should check that the caller's map still contains it and that the key's condition is not added twice.